The next-colours strip crashes when it has nothing to show. If the RecyclerView holding the upcoming colours is drawn while its adapter is empty, the decoration that frames the current colour tries to outline an item that does not exist. An empty strip should simply draw without that frame, and a test in the game should guard against the crash coming back.

CurrentTileItemDecoration always outlines child 0 of the parent RecyclerView. Both the horizontal and the vertical drawing paths call parent.getChildAt(0) and then read getLeft() and getRight() from it straight away, and the Javadoc even says at least one child must be present. With an empty adapter there is no laid-out child, getChildAt returns null, and drawing throws a NullPointerException. The clean fix is an early return in both methods when the child is null, and the comment should say that nothing is drawn in that case. I prefer that to guarding at the adapter or call-site level, because the decoration is what makes the assumption and any caller could end up with an empty list.

For the test, I extend the existing game-end case in GameTest. It finds R.id.nextColors, gives it a ColorAdapter2 backed by an empty LinkedList with the v_color layout, idles so layout runs, and then draws the strip onto a Canvas over a small ARGB_8888 bitmap. Passing means the draw finishes without throwing.